The workflow engine does work whose results are simply thrown away: it builds an insert SQL string that is never used and looks up the workflow's model once more without keeping the result. This clutters the code and costs extra lookups. The generated SQL and stored data must stay exactly the same.

While the insert statement is being built, the engine calls `this.getInsertSqlString(tableName)` a second time just before appending the closing semicolon, and ignores what it returns. Since `insertSQL` is already built from that helper, the extra call probably just makes a new builder that is dropped. Before I take it out, I need to confirm that the helper has no side effect. Likewise, right after fetching `kayaMetaModel`, there is a bare `AccessKayaModel.getKayaModelId(paramater.getWorkflowid())` whose value goes nowhere. I will delete these standalone calls rather than restructure the method.

The next two lines still look up the same workflow model twice. Caching it in a local variable would be tidier, but I am keeping this step to dead calls only. A test should check that the SQL text passed to `dBConnection.execute`, and its params, are unchanged. The parser gets similar cleanup: a discarded `getAttributeNode("Product")` and an `fh.close()`. For the latter, I still need to check that `fh` is closed elsewhere.